The windmill code repeats the same literal values in several places: the height range used for wind efficiency, the NBT key that stores the tier, the inventory index of the charging slot, and the wind meter's energy tier. If one copy is edited and another is missed, saving, syncing or slot behaviour silently diverges. Give each value a single named definition. Gameplay and existing saved worlds must behave exactly as before.

Right now the height factor in TileWindmill is computed as Math.min((y - 70) / 45.0, 1.0). The 45.0 is only the gap between the lower height and the y=115 that the comment names, so the two heights are tied together only by arithmetic in my head. The "Tier" string appears in the NBT read, the NBT write and the update tag. ContainerWindmill uses a bare 1 for the charge slot, and ItemWindMeter passes a bare 1 as the tier when it charges the creative stack. I'll define a lower and an upper height, a tier key, a charge-slot index and a wind meter tier constant, and use them at every one of these sites. The height factor becomes (y - H_MIN) / (H_MAX - H_MIN). That keeps the formula self-describing, which a single precomputed span constant would not.

The catch is numeric type. If the height constants and y are all ints, the division truncates and the factor collapses to steps. So the constants should be doubles, or the expression must stay floating-point. The key has to remain exactly "Tier", or worlds saved earlier lose their tier on load. Its value must match wherever the tag is read on the client, which I still need to check. The slot index must stay 1, matching the tile's inventory handler.

Tests should check that the height factor is unchanged at and between the two heights and above the upper one. They should also round-trip a tile's tier through NBT and the update tag, and load a compound that only carries the literal "Tier" key.